In the gesture verification screen, the private helper that sets up the top bar and the rest of the screen is named as if it only initialises a loading view. The name misleads readers, so it should be renamed to describe what it actually does. Behaviour stays unchanged.

In GestureVerifyActivity, after the views are looked up (desc, forgetView, gestureLockGroup), a private method named initLoadingView is called. Its body sets the topbar title to "手势密码", calls setupButtons(0, 0, 0) and setTexts("", "", ""), and probably goes on to configure the other views. Nothing in it is about a loading indicator, so the name sends readers looking for something that isn't there. It may be a leftover from a copied activity, but that is unclear.

I'm renaming it to setupViews and updating its single call site right after the findView calls. The body stays the same, so behaviour does not change. Because the method is private, the only reference that matters is in this class, and nothing else in the project needs to change. I considered splitting the top bar setup into its own method, but that grows a pure rename into a restructure. No new test is needed, and existing screen behaviour should stay the same.